The bank card result screen no longer builds against the current base classes and image-picker helper. Its photo-taken flag is declared as an override of something the parent no longer provides. The "capture again" flow registers its picked-image listener through an outdated method name. The screen should compile again, and re-capturing a bank card photo should keep working.

In BankCardImgResultActivity, isPhotoTaken is declared with override. That only compiles if a supertype declares that property, and probably none of them does now. The capture-again branch of onClick calls setImagePickedListener on basePresenter.pickImageHelper. The helper's registration method is setOnImagePickedListener, which is the same name the administrator-change and ID-card screens are moving to. So I drop the override and make isPhotoTaken a plain property with the same false default. I also switch the listener call to setOnImagePickedListener and leave the showImageSource arguments alone.

I could instead add the property back to an interface or to BaseActivity. But nothing else seems to need it, so a local property is simpler. I still need to check that no interface the activity implements requires isPhotoTaken. The matching autowired injector class is being renamed alongside this, so the ARouter injection should still find this activity. A Robolectric test should tap bankimg_capture_again and check two things: the image source chooser appears, and a picked image reaches the activity's listener.